The country adapter in the country selector takeover binds its rows through the generated binding class of a list item layout that is being renamed to a current-location row layout. The adapter has to point at the renamed layout's binding so the project keeps compiling and rows still render.

Right now CountryAdapter's inner ViewHolder calls ListItemCountrySelectorTakeoverBinding.bind(itemView) and takes `text` and `currentLocationLabel` from it. The row layout is being renamed along with other files, so its generated binding becomes CurrentLocationBinding. The old class stops existing, and both the import and the bind call have to follow the rename. I could keep using findViewById to avoid depending on the binding name at all. But the holder already uses view binding, and switching to the new generated class is the smallest faithful change.

The renamed layout still has to declare views with the ids `text` and `currentLocationLabel`, or the holder's properties won't resolve. The adapter's onCreateViewHolder, which probably inflates R.layout by its old name, also needs a look so it inflates the same renamed layout. A quick UI or instrumentation check should confirm that rows show the country text and that the current-location label still appears for the right entry.